Smartpass-related helpers are spread across several small appsupport objects: link availability, external app links, browser opening, NFC, account checks and keyboard hiding. Callers import whichever one applies, which makes the Smartpass link logic hard to follow and to change. Consolidate these callers onto one Smartpass-oriented entry point, with no change in behavior.

In this adapter, the item count for SECTION_LENS and SECTION_TRANSFER comes from LinkAvailability. The lens section has one cell when isRuntimePermissionSupported() is true and zero otherwise. The transfer section has one cell when isExternalBrowserAllowed() is true and zero otherwise. Other callers reach the same kinds of checks through ExternalAppLinks, ExternalBrowser, AccountHelper, NfcSupport and others, so the app's Smartpass link behavior is split across many types. I'm gathering it under SmartpassLinks, and here that only means switching the import and both calls. The conditions and the 1/0 counts stay exactly as they are.

Nothing else in this adapter needs to change. SmartpassLinks must expose both functions under the same names, and they must be callable from Kotlin without INSTANCE, as LinkAvailability's were. The fragment's height calculation also calls isRuntimePermissionSupported, so it has to move to SmartpassLinks too, or the adapter and the fragment could disagree about whether the lens row exists. A test should check that each section reports zero items when its capability is false and one item when it is true.